The bean getters that build display strings for days, months and week ranges call a date-formatting method on the shared `com.smart.android.utils.DateTime` helper by an unclear one-letter name, `c`. They should use the helper's readable `format` method, consistent with new teaching-centre screens. That keeps the labels understandable and lets callers agree on one API.

Right now `getUIDay`, `getUIMonth` and `getUIWeek` each wrap the `day` (and, for the week, `endDay`) value in `com.smart.android.utils.DateTime` and call `c(...)` with patterns like "MM月dd日", "yyyy年MM月" and "dd日". The name `c` says nothing about what it does. The new student screens already call `format(...)` on the same helper, so this bean and `Prepare` should match. I'm only changing the method name; patterns and the "%s-%s" week layout stay the same.

I could add a local wrapper, but calling the helper's `format` directly is simplest. I still need to check that `format` exists on the helper with the same single-pattern signature and the same behaviour as `c`. I also need to find any other `c(` callers so no stale calls remain. A test should pin the output strings for fixed `day`/`endDay` values, e.g. that the week label joins two "dd日" parts with a hyphen.